Pressing 'r' after a mouse zoom or translate makes every axis follow the data again. This throws away min/max bounds the program set on purpose. Reset should restore each axis a mouse action changed to the bounds it had before that first action, whether those bounds were set by the program or followed the data.

Right now JCChartArea.reset() walks all x and y axes and sets min.isDefault and max.isDefault to true on every one. Any axis that the program pinned, for example y to -10..40, loses that range as soon as the user resets, even when the user only zoomed. The cause is that reset has no record of what the bounds were before the mouse started changing them. My fix is to keep a per-axis snapshot of min and max, both value and isDefault, in a table on the chart area. The snapshot is taken by a keepRange call at the two places in JCChart where a mouse action writes an axis's bounds. It is taken only the first time an axis is touched since the last reset, so that a series of zooms still resets to the original range.

Reset then restores only the axes that have a snapshot, and removes each entry as it restores it. I could instead always save the bounds in setMin/setMax. That would mix program settings with mouse changes, so I don't. Axes that no action touched keep their state unchanged. I still need to check whether keepRange has to run at any other place where actions write bounds.

The test sets y to -10..40 and shift-drags a zoom. It then presses 'r' and asserts y is exactly -10..40 and x is back at 1..5.